Picking a photo from the gallery and then cancelling the crop-app chooser deletes the user's own gallery image. The picked image's Uri ends up treated as the temporary capture, so the cancel cleanup removes it through the content resolver. Cancelling must leave gallery images alone. It should still remove the temporary camera capture file when the user backs out of cropping a camera photo. Losing a user's photo by pressing back is serious data loss.

Today, when the gallery result (request code 3) arrives in onActivityResult, the code assigns data.getData() to captureUri and falls through into the camera case. That case calls cropImage(), which reads captureUri. If the user cancels the crop-app list, CancelCleanupListener sees a non-null captureUri and calls getContentResolver().delete on it. For a gallery pick, that Uri is the user's media item. So the field does two jobs: it is the crop input, and it marks the file to clean up. That double role is the cause.

One quick fix would be to guard the cancel delete with a "file" scheme check, the way the crop-result branch does. I'd rather stop the gallery Uri from ever entering captureUri. cropImage should take the image Uri as a parameter, and the gallery case should pass data.getData() and break instead of falling through. The camera case passes captureUri. Then captureUri only ever holds the camera's file:// capture. Cleanup in the cancel listener can delete that file directly with File.delete, not through the resolver. The crop-result branch can drop its scheme check, and it should null captureUri after deleting so a stale value isn't deleted again later.

The test needs two crop activities registered so the chooser dialog appears. For a gallery pick followed by cancel, it should assert that the content resolver recorded no deleted Uris. Robolectric lacks the media store path the camera uses on Android 11+, so the test sets captureUri to a real file in the external cache directly. It then delivers request code 1, cancels, and asserts the file is gone. After each cancel, the main looper has to be idled.